The test helper that simulates another user entering a room always sends the enter request with stealth off. Tests cannot drive a "secret" (hidden) entry the way the app does when RoomConfig.isSecret is set. Without that, nobody can check that a stealth visitor is held by the server as a member, shows in the room only as the diver notice, and is left out of the user list.

Today `ServerState.visit` looks up the uid for the account, logs in over a raw socket, and writes `enter(room, uid, password)`. `enter` builds a `Struct.AVEnterRoomKeyNew` with the user index, password and room ID, but never touches `bHide`. Every simulated visitor therefore enters visibly. Since the struct already has a `bHide` field, the smallest fix is to let callers pass it through rather than build a separate stealth path or set a global flag.

I'll add overloads: `visit(room, account, password, hide)` and `enter(room, uid, password, hide)`, which set `k.bHide = hide`. The existing three-argument forms delegate with 0, so current callers keep behaving as they do now. I take a plain int rather than a boolean to match the field and the value the app sends (1 for stealth). The room test uses it with carol entering room 30002 at 1. It should pin down that the watching client shows the "号外！有人潜水！" line, that `Room.members(30002)` still lists her uid, that no "Carol joined the room" message appears, and that the user list count stays at 1, even after leaving and re-watching. Whether the fake server's members and broadcast logic already honours `bHide` needs a look. If it doesn't, that handling has to change too.